The banner item layouts now use descriptive, prefixed view ids for the collect-count and view-count text views. Their binding properties change name, so this recommended-video banner adapter no longer compiles against them. It should bind to the renamed views and show exactly the same text as before.

Right now the adapter writes the collect count into `holder.binding.collectNumber`. Above the scaling threshold the count is divided by 10000, floored to two decimals and given a "w" suffix; otherwise it is the plain number. The view count goes unscaled into `holder.binding.viewNumber`. The layout ids were renamed, so the generated binding now exposes `tvCollectNumer` and `tvViewNumer` and the old properties are gone. The cause is only the rename, and the fix is to point the same assignments at the new properties. The formatting branch, the "w" logic and the `bean?.let` null handling stay as they are.

The "Numer" spelling looks odd, but the binding names must match the layout exactly. Correcting it would mean renaming the ids again and updating every user, including the three-item banner adapter, which I'm moving to these same names. A test should render items with counts on both sides of the threshold and check that the text lands in the renamed views.